The code that reads a stored game result into a Game keeps the raw column value in a local variable called "test". The name says nothing about what it holds. It should be renamed so the WIN/LOSE/LIVE classification reads clearly, with no change in behaviour.

While building each Game from the cursor, the loader reads column 2 into a String named test. It then checks that value against "WIN" and "LOSE". Anything non-null that matches neither becomes "LIVE", and the comment says null also counts as LIVE. The name test suggests a scratch or debug value, not the stored result, so I'll rename it to storedResult. This matches the other renames going in alongside it, such as date2, drawDate and numberDePaid.

I'm keeping the logic exactly as it is. The null check still comes first, the equals comparisons stay case-sensitive, and the fallback stays the same. Folding it into a switch or an equals-on-constant form would be a behaviour-neutral refactor, but it would widen the change beyond a naming cleanup. This is a purely local rename, so nothing else has to change. Any existing test should still show that "WIN" and "LOSE" are kept and that other text or null yields "LIVE".